The class that refreshes displayed subscription prices depends on internal, unclearly named billing types and reaches into raw fields and JSON (`a`, `b`, `optString`) instead of using the Play Billing library's public API. That breaks whenever the library changes and is hard to read. The price updater should work with the library's documented listener and accessors, and prices should keep the "currency price" format.

Right now `SkuPriceUpdater` implements `k_2` and overrides a method named `a(g_2, List)`. It takes a raw `List` and casts it to `List<SkuDetails>`. It checks `billingResult.a == 0`, uses `skuDetails.a()` as the SKU, and builds the price from `skuDetails.b.optString("price_currency_code")` and `optString("price")`. None of this is documented, so it is fragile and unclear. I'll have it implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It will use `getResponseCode()`, `getSku()`, `getPriceCurrencyCode()` and `getPrice()`. The typed list removes the unchecked cast.

The behaviour should not change. A nonzero response code or a null list leaves `skuPrices` alone. Only SKUs already in the map as keys get updated, so the key set never grows. The value stays currency code, a space, then the price. This can't be done in one class alone: `BillingManager` builds the client and passes this updater to the query, so it has to move to `BillingClient` and its builder at the same time. `SkuDetailsBuyListener` and `PurchaseHistoryHandler` move to the public listener interfaces too. Other callers of the old types still need a look. A test should check the formatted price for a known SKU, that unknown SKUs are ignored, and that a failure code leaves the map unchanged.